The shared helpers in `app.api.a` have unreadable single-letter names such as `a.w`, `a.Z0`, `a.b0` and `a.M0`, so call sites like the loading dialog's sizing say nothing about what they do. The helpers should carry descriptive names so callers across the app read clearly and stay maintainable.

The loading dialog imports `app.api.a`. In its window setup it sets both height and width to `a.w(getContext(), 60f)` after making the background transparent. From the other call sites, the base content dialog passes 330f and then uses WRAP_CONTENT for height. So `w` is probably a dip-to-pixel conversion. The name hides that. The helper class is being renamed to `AppUtils` with readable methods across the codebase. Here that means switching the import and calling `AppUtils.dipToPx` with the same context and the same 60f for both dimensions. Window attributes and behaviour stay as they are.

I'm renaming instead of adding thin readable wrappers next to the old names. Wrappers would leave two names for each helper. Every caller has to move in the same sweep. That includes the adapters using `getGlideRequests`/`loadUrl`, `isNullOrEmpty` and `toFilteredJson`, plus the request callers that now use `executeHttpRequest`. Otherwise compilation breaks. A few comments still mention `a.w` and `a.b0` and should be updated. A test should check that the dialog's window comes out at the same pixel size as before.